The tile setup on the main grid screen uses bitmap variable names that have nothing to do with the tiles they feed. The Alkitab tile's image is called songZoom, "All Songs" uses aboutww, "Online Songs" uses donate, "Penuntun WL Musik" uses exit, "Backup" uses exit2, "WWPT" uses backup, and "About" uses ppfile. Because tile order is tied to click handling, anyone editing the grid can easily pair the wrong image with a label. Each image variable should be named after the tile it belongs to. The screen must look and behave exactly as it does now.

Right now the setup code decodes one Bitmap per tile from a drawable. It then adds an Item for each tile to gridArray, pairing that bitmap with a label, and the grid shows the tiles in the order they are added. The comment above the adds says the order fixes each tile's position, 0 to 20, and that onItemClick dispatches on those positions. So the list is fragile by design. Anyone touching it has to line up the decode, the add and the click branch by eye.

The names make that much harder. Some come from tiles that have probably been moved or repurposed: donate now backs "Online Songs", and exit backs "Penuntun WL Musik". Others are simply unrelated, like songZoom for the Alkitab tile or aboutww for "All Songs" while the drawable it loads is pujianpenyembahan. The worst case is backup. It holds ic_launcher and feeds the "WWPT" tile, while the real "Backup" tile uses exit2. Someone reading the code would reasonably assume backup goes with "Backup" and edit the wrong line.

I'll rename only the misleading variables. songZoom becomes alkitab, aboutww becomes allSongs, donate becomes onlineSongs, exit becomes penuntun, edisiimages becomes steamGitar, edisi becomes biblePt, exit2 becomes backup, the old backup becomes wwpt, and ppfile becomes aboutApp. Names that already match their tiles, such as pribadi, wlmandarin, sekolah, nrm, pengaturan, catatan, upgrade and IPcode, stay as they are. I also considered a larger cleanup. One option is a single table of drawable and label pairs. Another is decoding each shared drawable only once, since the comment admits some drawables are decoded more than once, as alkitab, pujianpenyembahan and settings_icon are. Either would change how the list is built and could disturb the positional contract with onItemClick. That belongs in its own change, so I'm keeping this one to naming only.

The risky part is the swap around backup. The name moves from the WWPT tile to the Backup tile, and the compiler won't catch a mix-up because both are Bitmaps. I have to rename the old backup to wwpt in both its declaration and its add before reusing backup for the save drawable. Then I check that "Backup" still gets R.drawable.save and "WWPT" still gets R.drawable.ic_launcher. More generally, every renamed variable must keep its drawable and its place in the add sequence. The labels and the order of the gridArray.add calls must not change, or every later click branch would shift.

Nothing outside this block should need to change, since these are final locals used only in the adds. Still, I'll search the rest of the method, including any anonymous classes or listeners below, for uses of the old names. I'll also confirm that no other local is already called alkitab, allSongs or aboutApp, because a clash would either fail to compile or shadow something.

A test should pin down the grid contents: 21 items in the same order, each with its current label, and each image coming from the same drawable as before. Comparing bitmaps directly is awkward, but a check against bitmaps decoded from the expected resources at each position would catch a swapped pair like Backup and WWPT. A click test on a few positions, especially the renamed tiles, would confirm the dispatch still lines up.